Ball's constructor and its kick routine are hard to read. The shadow image goes through a pointless temporary, and a single variable named tempFriction is reused for two unrelated values: the capped flight time and the random speed spread. It has nothing to do with friction. Please clean this up so the intent is obvious, with kick behaviour left exactly as it is.

Right now the constructor loads "/sball.png" into a local img and then copies it to shadowImage after the try/catch. Loading straight into the field does the same thing, and if createImage throws, shadowImage stays unassigned. It should still be null, but that depends on how the field is declared, so I'll check it isn't final. In the kick method, tempFriction first holds distance / 2, capped at radius, and is passed to setFlightTime. It is then zeroed and reassigned inside the phase-0 condition to (velocityX * 32) >> 7 to act as the modulus for random.nextInt(). Those are two different quantities under a misleading name, with assignments buried in if conditions.

I'm splitting it into flightTime and spread, each declared at its point of use. One subtlety is evaluation order. spread used to be computed only when Match.phase == 0 because of short-circuiting. Now it is computed every time, but it is a pure arithmetic expression with no side effects. The spread != 0 guard is kept, so the modulus can never be zero. A test should check that flight time caps at radius, and that in phase 0 velocityX stays within the spread and maxSpeed.